The QR screen's binding has field names that do not match the views they hold. The QR code bitmap is set on a field called backImage, and the back-button click listener is attached to one called qrCodeImage. Anyone reading GetQrActivity or HotSpotCallback is misled. The binding fields should carry the names of the layout's view IDs so each use reads correctly, without changing runtime behaviour.

The base binding takes a StkRelativeLayout and two ImageViews by position and stores them as getQrLayout, backImage and qrCodeImage. The static block registers llGetQrBack, flGetQr and ivQrCode, and a comment there admits that the view IDs differ from the field names. Judging by how they are used, the second image slot holds the QR image and the third holds the back button. The names are swapped, not the views, so I plan to rename the fields and constructor parameters to container, ivQrCode and llGetQrBack. I will keep the parameter order so each slot still receives the same view. I'll still check the constructor's view lookup to confirm that order.

With the names matching the IDs, the warning comment in the static block is no longer needed. The callers change with the rename: GetQrActivity passes container to getStartEvent1 and attaches its click listener to llGetQrBack, and HotSpotCallback puts the bitmap on ivQrCode. A test should check that the generated QR bitmap lands on the ivQrCode view and that tapping llGetQrBack reaches the activity's click handler.